The accrual-balance callback still casts the value it gets from the pay code map to RSMPayCodeData before calling getAccrualBank. The cast adds noise and an import that only the cast uses. Drop it and the unused import so the code reads cleanly, with no change to when the leave balance row is hidden.

Today AccrualBalanceCallback hides mLeaveBalanceLL when payCodeDescriptions on the fragment is empty, does not contain payCode, or holds an entry whose getAccrualBank is null or empty. To reach getAccrualBank it casts the looked-up value to RSMPayCodeData, and that cast is the only reason the timecard model import is there. The same cleanup is being made in LeaveBalanceCallback, PayResultSectionCallback and TimecardSummaryResponseCallback. That suggests the collections on the fragment and activity are meant to be generically typed, with values already known to the compiler. I still need to confirm that payCodeDescriptions is declared with RSMPayCodeData as its value type. If it is not, removing the cast will not compile.

I keep the condition exactly as it is. Same order of checks, same short-circuiting, same early return. The only edit is dropping the cast and the now-unused import. One edge case stays as before: a key that is present but maps to null would still throw. A build, plus a check that the row still hides for pay codes without an accrual bank, covers it.